View models create "no data yet" LiveData through several different helpers, among them EmptyLiveData.create(), EmptyResourceFactory.empty(), ValueLiveData.create(), emptyResource() and absent(). This inconsistency makes the code harder to read and maintain. Every view model should use one agreed way to get an empty LiveData.

In RequestSubmissionViewModel, postReply returns EmptyLiveData.create() in two cases: when submissionLiveData has no value yet, and when formsRepo.saveReply returns null. Other view models reach the same result through ValueLiveData.create(), emptyResource(), absent() or EmptyResourceFactory.empty(). Since they all mean the same thing, I want one entry point, ValueLiveData.empty(), along with of() for wrapping a value. It has to infer its type from the expected return, here LiveData<Resource<Reply>>, so that call sites need no casts. I am keeping a single generic factory rather than separate resource and non-resource variants, because the callers never need to tell them apart.

Behaviour has to stay the same. postReply should still return a LiveData that never emits before the submission loads. The EmptyLiveData import goes away in favour of ValueLiveData. Every other caller of the old helpers probably needs the same update before they can be deleted. A test should check that postReply with no loaded submission returns a LiveData with no value and does not call saveReply.